The reminder tests carry their own copies of steps the rest of the test suite also needs. These cover finishing the setup wizard with the test account, starting an activity under Robolectric, checking whether some visible text is on screen, and buying or clearing premium. ShareTest and LabelsTest set up the same account preferences by hand, and the reminder tests use a purchase fake of their own. I want one shared version of each step, used by every test class that needs it, so the suite has a single definition of "set up", "open" and "premium" to maintain.

At present the reminder tests in NewReminderTest, ScheduledRemindersFragmentTest, ShortcutsTest and ScheduledReminderTest all lean on the package-private Reminders helper. Five of the things it does matter here. completeSetup marks the wizard done and sets TestMail.ACCOUNT as both account and recipient. open builds the activity named in an intent, runs setup and idles the main looper. shows walks a view tree for a visible TextView with exactly the given text. paid and unpaid go through a ReminderPurchases fake, and unpaid also asks the BillingInitializer for purchases again and idles. Meanwhile ShareTest and LabelsTest repeat the same three preference writes inline, and LabelsTest already uses PremiumTest.addPurchase for its premium state.

The problem is duplication, not a failing behaviour. Setup, opening, text lookup and premium state are not specific to reminders. Keeping them inside Reminders means other test classes either copy them or reach into a reminder-named class. The two purchase fakes can also drift apart. I want each concern to live beside what it belongs to. Account setup goes with TestMail, since it already owns ACCOUNT, so TestMail.completeSetup(app) takes the place of the three preference writes everywhere. Launching an activity goes into AppStart.open, and the text lookup goes into SendTest.shows. I still need to confirm that both of those exist with the same signatures and semantics as the Reminders versions, or add them there. In particular, shows must still return false for any view that is not VISIBLE and must compare the full string, not a substring.

For premium I am keeping paid() and unpaid() in Reminders, because the reminder tests read better calling them. Their bodies now delegate to PremiumTest. paid adds an "all_features" purchase with a reminder-specific token, matching how LabelsTest does it, and unpaid calls PremiumTest.resetBilling, which drops the process-wide billing client rather than re-querying it. Because of that, unpaid no longer needs the Application, and it may throw, so tearDown in NewReminderTest gains a throws Exception clause. Once nothing else uses ReminderPurchases it can go. I still have to check every other caller, and check whether any test depended on the old re-query-and-idle sequence.

I considered leaving thin forwarding methods in Reminders for completeSetup, open and shows, so the call sites would not change. I rejected that because it keeps the reminder-named indirection I am trying to remove. Changing the call sites directly is mechanical: Reminders.completeSetup becomes TestMail.completeSetup, Reminders.open becomes AppStart.open, and Reminders.shows becomes SendTest.shows. After that, Reminders keeps only paid, unpaid and the ShareService and message-text helpers, and its imports for Activity, Application, Looper, views, BillingInitializer and shadowOf become unused.

Edge cases are about order and shared state. Billing state is process-wide, so resetting it in tearDown has to leave the next test starting clean whether or not that test calls paid. A test that never calls paid must not see a purchase left over from an earlier test. AppStart.open also has to idle the main looper after setup, as the old helper did. Otherwise the assertions made right after opening, such as the subject text or the empty-list visibility, could run before posted work finishes.

No new behaviour is meant, so the check is that the existing tests still pass unchanged in what they assert. That covers the reminder save path with an attachment, the scheduled alarm time, the save guards and the restricted-vendor notice, the discard dialog, list ordering and deletion, and the shortcut launch. ShareTest and LabelsTest should also still pass after switching to the shared setup. One thing worth confirming is that running the reminder classes after LabelsTest in the same process does not carry premium state across.